The view-binding class for PrepareMaterialDetailActivity, and the binding classes for several sibling activities, refer to their annotations, their view lookup helpers and their click-listener base class through short, meaningless names. It is unclear what these are, which makes the classes hard to read, review or fix. It is also unclear whether they line up with the ButterKnife and AndroidX libraries the app builds against. The binding classes should refer to the real ButterKnife runtime and AndroidX annotation APIs by their proper names. Every field binding, click route and unbind guard should behave as it does now.

Today the binding constructors and unbind carry annotations imported as d.g1_2 and d.i_2. Views are looked up through three static methods on i3.f_2, and clicks go through an anonymous subclass of i3.c_2 that overrides a(View) and forwards to target.onViewClicked. The logic is sound: ivBack is looked up once, cast, and kept in ivBackView. The praise and download layouts get click handlers and are kept so unbind can reach them. The remaining views are assigned straight to the target's fields. The only problem is that none of the referenced names says what it is.

I can infer the mapping from how each name is used. f_2.e takes the source, an id and a description, and returns a bare View, which is the shape of Utils.findRequiredView. f_2.c takes an already found view plus a class, which matches Utils.castView. f_2.f takes the source, an id, a description and a class, which matches Utils.findRequiredViewAsType. c_2 is a View.OnClickListener base with a single abstract method that receives the view, which fits butterknife.internal.DebouncingOnClickListener and its doClick. g1_2 sits on constructors that must run on the main thread, so it is androidx.annotation.UiThread. i_2 sits on an overridable unbind, so it is CallSuper. The other binding classes that change with this one use the same names in the same positions, which supports the mapping.

I could leave the names alone and add comments, or hand-write the wiring with findViewById. Comments would still leave the code depending on classes whose origin nobody can vouch for. Hand-wiring would drop the descriptive "field 'x'" messages that findRequiredView puts into its exception, and it would stop matching the pattern that ButterKnife.bind expects to find. Pointing at the real library classes keeps the structure identical and makes it readable.

The base class and the method name have to change together. If c_2 becomes DebouncingOnClickListener while the override is still called a, the @Override fails to compile, so each of the three listeners needs doClick. DebouncingOnClickListener ignores rapid repeat clicks. I cannot tell whether c_2 did the same, so the tap behaviour on the back, praise and download buttons probably matches but is worth checking by hand. The unbind body is cut off here. It probably still calls f_2 or clears listeners on ivBackView, praiseLayout and downloadLayout, so I need to read it through and make sure nothing still refers to the old names.

Beyond this file, MokaoReportWebViewActivity_ViewBinding, InterviewLibraryAttentionActivity_ViewBinding, InterviewLibraryAnswerActivity_ViewBinding and the other binding classes need the same treatment. The build must have the ButterKnife runtime and androidx.annotation on the classpath, which I still need to confirm in the module's dependencies. Afterwards I will search for any remaining imports from the d and i3 packages before deciding whether those packages can go.

A test should open PrepareMaterialDetailActivity and check that each bound field is non-null and has the expected type. It should tap iv_back, rl_praise and rl_download and check that each reaches onViewClicked with the right view id. It should then call unbind and check that the fields are cleared and that a second unbind triggers the guard instead of passing silently. A missing id in the layout should still fail with a message that names the field.